On phones whose language uses its own digits, such as Arabic, Persian or some Indian languages, picking dates in the ride screens goes wrong. The day and month labels can show the wrong characters, turning a month number into a name can crash, and the start, end and holiday dates sent to the server may not be plain yyyy-MM-dd. Dates built for parsing, splitting or sending should always use ASCII digits and the Gregorian year, whatever the device language. This applies to the edit-ride screen and to the other screens that build dates the same way.

Throughout the edit-ride screen, each date the user picks is turned into text with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That happens in the general-plan calendar listener, the start and end calendar listeners, the confirm handlers that set start_date and end_date, the loops that fill selectedDates and selectedDatesEnd, and several places that set start_day2. The resulting string is then split on "-". parts[2] goes straight onto a label, parts[1] goes through Integer.parseInt into getMonth, and the whole string is passed to converStringToDate and weekOfDate or kept for the request.

A SimpleDateFormat built without a locale uses the device's default locale. Under locales with native digits, the formatter can write something other than ASCII 0–9, so the text only looks like yyyy-MM-dd. The split still works because the hyphen is a literal, but what comes out is not what the rest of the code expects. Whether parseInt accepts those digits is unclear, and getMonth's handling of the result probably is too. The server is unlikely to accept such a string either. Some locales may also switch the calendar system, which would change the year itself. It is probably a Buddhist-era year on Thai devices.

These strings are machine formats, not text for people to read, so I want to pin the locale to Locale.US at every place where a date is formatted for splitting, parsing or storage. I considered building the string by hand from the Calendar fields with zero-padding, but that means rewriting every call site and adds its own risk of getting the padding wrong. Passing a locale changes one argument per call, and the labels keep exactly the same structure. Changing the default locale for the whole app would also work, but it would affect text the user is meant to read in their own language.

The same pattern appears in other screens, including the cart edit, add ride, main screen and the holiday-date adapter. Those need the same treatment so the dates agree wherever they are made. In each file I have to check that java.util.Locale is imported; the main screen did not import it. In this file there is also a DateFormat built from "yyyy-mm-dd" with no locale just before the selected-dates loop. It still needs a look, both for the locale and for what that pattern actually means. I also have to check how converStringToDate and Global_Utils.converStringToDate parse their input, because a parser that still uses the default locale could reject the ASCII text I now hand it. The debug println gets the same locale, only for consistency.

On edge cases: the start and end listeners still call getSelectedDates().get(0), which throws if nothing is selected. The locale change neither fixes nor worsens that. Leading zeros on day and month stay as before, so the day label still reads "07" for the seventh. Month and weekday names come from getMonth and weekOfDate, not from this formatter, so the locale I set here does not change them.

A test should set the default locale to Arabic or Persian and to Thai, format a known Calendar date through these paths, and check that the result is exactly "2024-03-07", with ASCII digits and a Gregorian year. It should also check that the split passes 3 to getMonth, and that the joined holiday list and the stored start_date and end_date match the en-US output.